The tabbed time-exchange screen cannot be opened: it crashes as it builds its pages. Even past that, the buy and sell pages get no stock to work on and cannot be told apart, the tabs have no titles, and the recharge page points at the old recharge screen instead of the current one. The screen should open for a given stock (by name and code) and show five labelled tabs: buy in, sell out, order search, meeting and recharge. Buy and sell should show that stock, each with its own button text.

Today `fragments` and `titles` are declared but never assigned, so the first `fragments.add` in `onViewCreated` throws a null pointer exception. Nothing ever fills `titles` either, so the tab strip has no labels. `BuyinFragment` is built twice with its plain constructor, which gives it no stock name, no code and no buy/sell mode. `RechargeFragment` resolves to the copy in this package, which is the older recharge screen.

I'll initialise both lists as empty `ArrayList`s at the field. I'll widen the element type to `Fragment`, because the current `RechargeFragment` in `function.user.token.recharge` is probably not a `BaseMvpFragment`. The stock comes from the fragment's arguments under "name" and "stockCode". It goes into `BuyinFragment.newInstance`, with true for buy and false for sell. `RechargeFragment.newInstance` needs a type and an amount, and I'll pass "RC" and 666. The five titles come from string resources, added in the same order as the pages. `ImmersionTopView` probably no longer offers `setTabLayout`, so the tab layout goes in as its center view. `setViewPager` stays after `setAdapter`, and the offscreen limit stays at 5. A screen opened without arguments would still fail on `getArguments()`. Every caller is expected to pass a stock, so I'm leaving that as it is.

A Robolectric test should open the screen with a name and code, such as "林一帆" and "LYF". It should check that the tab texts include 买入, 卖出, 订单查询, 约见 and 充值. It should check that the buy page shows "林一帆(LYF)", and that the commit buttons read 买入 and 卖出. The last page should be the current `RechargeFragment`. The meeting page's date picker is worth covering too, while the pager is already set up.